The screens that talk to the API (deals, sign-in, sign-up and the background sync) each spell out their broadcast action strings by hand, such as "com.elnotec.android.sdk.deals" and "com.elnotec.android.sdk.subscriber_update". The same literal is repeated where the receiver is registered, where the request is fired and where the response is dispatched. Comments warn that these must match, but nothing enforces it, so a single typo silently drops a response and leaves the spinner open. Each action should be defined once and referenced everywhere, with the string values unchanged and no change in behaviour.

Right now DealsActivity repeats two raw strings. "com.elnotec.android.sdk.deals" appears in the IntentFilter in registerReceivers, in both ApiTask.executeAuthorizedRequest calls (the nearby-deals path and the category path), and in three action.equals checks inside dealsReciever: the JSONObject handler, the JSONArray handler and handleException. "com.elnotec.android.sdk.subscriber_update" appears in the filter, in the SubscriberUpdateRequest call and in the JSONObject handler. The comments beside these calls already say the strings must match or the response is never handled. That warning exists because a mismatch fails silently. The receiver never fires, the spinner stays up, and nothing shows in a log.

The fix is to give each action a single named definition. I'll use that name at the registration, at the request and at the dispatch. Then a misspelling becomes a compile error instead of a lost broadcast. The same pattern is repeated across the app. SignInActivity uses "com.elnotec.android.sdk.login", SignupActivity uses "com.elnotec.android.sdk.signup", and SyncHelper uses "com.elnotec.android.sdk.sync.deals". So I'll define these in one shared place next to ApiTask and ElnotecApiBroadcastReceiver in the sdk package, not as private fields in each activity. A per-class private constant would fix the registration-versus-request mismatch inside one class. It would still leave the same literal duplicated across classes, and the sync and deals actions are deliberately near-identical, so they need to be seen side by side. The "clear_lock_screen_intent_filter" string is shared between SyncHelper, which sends it, and SyncActivity, which listens for it. It isn't an sdk API action, so it belongs with the app's util constants. Whether that field already exists there still needs a look.

The values must not change. Other code I haven't re-read may still use the literals, or read the action off an intent. Keeping the strings byte-for-byte identical means every existing sender and receiver keeps pairing up. The sync deals action also has to stay distinct from the plain deals action. Otherwise the background sync's responses would hit dealsReciever in DealsActivity, cancelling its spinner and rebuilding its adapter and map overlays.

The dispatch logic in dealsReciever stays as it is, and only the comparands change. A JSONObject on the deals action still means a refused request, so only progressSpinner.cancel() runs. A subscriber update is stored only when JSONUtils.getError returns null. The JSONArray path still clears the map overlays and installs a fresh adapter before parsing. handleException still cancels the spinner only for deals, since only deals requests show it. One detail: action.equals is called on the incoming string. If ApiTask ever passed a null action, that would throw exactly as it does today. I'm not changing that here.

Every occurrence in DealsActivity needs the new import and a replacement, including both request sites, so no literal is left behind. SignInActivity, SignupActivity, SyncHelper and SyncActivity get the same treatment in the same change. I'll grep afterwards for any remaining "com.elnotec.android.sdk." or "clear_lock_screen" literals so nothing is left half-migrated.

A test should pin the constant values to the exact old strings, so a future edit can't quietly break compatibility. It should also assert that the sync deals value differs from the deals value. Behaviourally, it's worth checking that a response broadcast on the deals action reaches the registered receiver and dismisses the spinner. A subscriber-update response without an error should update the stored subscriber, and one with an error should not. A sync deals broadcast should leave DealsActivity's handlers untouched.